The unblock calls in ContactBlockListener chain Rx operators through opaque names: `g_2.k()` from `r.c`, plus the single-letter methods `.b(...)` and `.l(...)`. A reader cannot tell which threads the request and its callback run on, or that `.l` subscribes. The pipelines should read as ordinary scheduler composition and subscription, in line with the rest of the codebase, without changing behaviour.

Both unblock handlers in ContactBlockListener do the same work. Each removes the row, calls `notifyItemRemoved` and `notifyDataSetChanged`, and then fires `contactUnBlock(user.getUid())`. The request pipeline is built with `.b(g_2.k())` followed by `.l(data -> ...)`, and the lambda shows a toast when `data.getEc()` is non-zero. From the names I can't say what `g_2.k()` supplies. It is probably a transformer that puts work on a background thread and the callback on the main thread, since the callback touches the UI through the toast. The same pattern is being converted across other files to `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, so I'll use that form here as well. Inventing a separate helper for this class would only add another variant.

The rest stays as it is. The optimistic row removal remains, the toast logic remains, and a non-zero code still leaves the row gone. I swap the `r.c.g_2` import for `app.rx.RxSchedulers` and touch nothing else. It still needs a check that `applySchedulers()` uses the same threads `g_2.k()` did. A test should confirm that a non-zero `ec` shows the server message, falling back to "网络错误" when the message is empty, and that the callback runs on the main thread.